The fisheye start-listen runnable sets view visibility with bare integers (8 and 0), with a comment explaining what they stand for. That is hard to read and easy to get wrong. It should use Android's named visibility constants, matching the cleanup happening across the live-view code.

When the fisheye audio listen starts, FisheyeStartListenRunnable re-enables audioButton. It hides recordingProgressBar by passing 8, shows the "no audio" tip on recordingTip by passing 0, and then queues the 2-second hide through recordTipRunnable after removeRecordTipRunnable. The only reason a reader knows 8 and 0 mean GONE and VISIBLE is a comment, and nothing ties that comment to the code if someone edits one call and not the other. I'll import android.view.View, use View.GONE and View.VISIBLE, and drop the comment because the constants say the same thing.

These are the same int values, so behaviour does not change. That includes the ordering of setText before setVisibility and the removal of the pending tip runnable before the delayed post. No test needs new assertions, though an existing UI check could still confirm that the progress bar ends GONE and the tip ends VISIBLE. Other magic numbers in the activity, such as loadingProgressBar.setVisibility(0), remain and probably deserve a look later.